The composable invoker classes, this one included, refer to the Compose modifier type and to the changed-flags helper by short, unclear names (`o2.p_2` and `c2.b_2.F`). Anyone reading the dispatch code cannot tell what the `options` field holds or what happens to the flags before they reach each row composable. The task is to have these classes, and the other invokers that share the pattern, name the real Compose modifier type and the real flag-update function. Behaviour stays exactly as it is. The point is to make the code readable and consistent across files.

`ParamActionInvoker` is a `Function2` that holds a `kind`, two strings (`text`, `subText`), an `options` value typed as `o2.p_2`, and an int `copyValue`. Its `invoke` casts the first argument to the composer type `c2.n_2` and switches on `kind`. Kinds 0 and 2 to 7 each call a row composable: `LabelValueRow`, `PriceInfoRow`, `cellDataItem`, `InfoPair`, `LabeledValue`, `showInfoRow` and `labeledValueRow`. The default branch, which covers kind 8 and any unlisted value, calls `keyValueRow`. Each of these calls passes `text`, `subText`, `options`, the composer, and `c2.b_2.F(copyValue | 1)`. Kind 1 is different: it calls `TitledCaption` with `copyValue` as the leading argument and fixed flags of `c2.b_2.F(49)`.

The names `o2.p_2` and `c2.b_2.F` say nothing about what they are. From how they are used, `options` is passed to every row composable in the position where Compose takes its `Modifier`. `F` is applied to the changed flags just before a recomposition call. That matches `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that `F` really is that function and not a wrapper with extra logic, because the change is only correct if the behaviour is identical.

I will write the fully qualified names inline rather than add imports. This file has no import for the old names, since they were already written qualified. Keeping the same style avoids touching the import block and avoids any clash with another `Modifier` in scope. Another invoker (`SettingsActionLambda`) did import `o2.p_2`, so there I swap the import for `androidx.compose.ui.Modifier` instead. I will leave the composer type `c2.n_2` alone for now. This class and the other `ActionInvoker` classes still cast to it, so renaming it belongs in a separate pass and should not be mixed in here.

The type changes on the field must also be made on both constructors. One constructor always sets `kind` to 1 and ignores its last int. The other takes the texts first and `kind` last. Every caller that builds a `ParamActionInvoker`, and every composable that receives `this.options`, has to agree on the new type. If those targets still declare `o2.p_2`, they change with it, so I need to check each of them. The comment on kind 1 names the flag function, so I will update its wording as well, to keep it from pointing at a name that no longer appears.

The flag values do not change. `copyValue | 1` still forces bit 0 on, kind 1 still uses 49 and still passes `copyValue` as its first argument, and the default branch still catches kind 8 and anything unknown. The same mechanical rewrite applies to the sibling `ActionInvoker` classes. In one of them, `TierBadge` gets a cast to `Modifier` and a fixed 385. In the other, the calls use fixed values of 1 or 7.

A test should pin the routing and arguments for each kind:
- `copyValue | 1` is passed through the flag update for kinds 0, 2 to 7 and 8.
- An out-of-range kind falls to `keyValueRow`.
- Kind 1 calls `TitledCaption` with `copyValue` first and the flags derived from 49.
- Both constructors store their fields in the expected slots, with the first constructor always producing kind 1.

The project should compile with no remaining references to `o2.p_2` or `c2.b_2.F` in the files being changed.